A media server the app finds can appear more than once in the slide menu. Tapping a track in one of its folders fills the Now Playing list, but sound does not reliably start, either on the phone or on a selected Rocki speaker. Each live server should be listed exactly once. A tapped track should actually play on whichever renderer is current, since browsing a NAS is only useful if its tracks play.

Right now MenuAdapter copies the given entries and then appends a row for every alive MediaServerDevice it gets from getRockiMediaService(). The activity probably also puts server rows into the list it passes in, and that would be how a server shows up twice. I'd rather have one owner for these rows. The activity builds the menu list, so it should add the servers, and the adapter should only show what it is given in order. That means dropping the server loop and the now-unused Color and MediaServerDevice imports, and trimming the class comment. I still need to check that the activity really adds each alive server once and skips dead ones. I also need to check that the claim in the old comment, that a position below the entry count equals the entry's index, isn't relied on anywhere.

Playback is a separate gap. In ContentDirectoryFragment the tap calls refreshTrackList on the now-playing fragment and then loads it, but nothing starts the first track. I'll call startFirstTrack(parentActivity) right after the refresh. The test should assert exactly one server row. It should check that the local renderer's MediaPlayer is playing with the track's URL as its data source. Then it should switch to the second renderer, play the same track again, and confirm that renderer received the same URI.